The login screen's fields are being renamed and its callbacks split into their own classes, but the login success callback still reads the source-screen marker and the shared-preferences handle under their old names. It no longer compiles against the activity. Login must keep working exactly as before: return result 101 to the forum-post and lottery screens, handle the web-page case, and show the first-login notification once per account.

Right now the success path in LoginCallBack hides the soft keyboard and then checks owner.activity.sourceTag. If it is non-null and non-empty, it sets result 101 for "SendFroumActivity" and "ChouJiangActivity", and for "WebActivity" it rebuilds a URL from the intent's "data" extra. It then loads the "date" preferences into owner.activity.sharedPrefs and reads "qqsina_account". If that string does not contain the user's id, it calls showLoginNotification and appends the id. The activity now calls these fields loginFlag and prefs, so each reference here has to follow.

I could add the old names back on the activity as aliases. I don't want that, because two fields holding the same state can drift apart. The other extracted callbacks probably need the same renames, and that still needs a look. UserLoginActivity.loadUserInfo is becoming package-visible, so a callback outside the activity class can probably call it. This is a pure rename: the checks, result codes, preference key and comma-joined id format all stay the same. The null-or-empty guard on loginFlag still skips the result handling entirely. A test should pin down that a login started from each of the three source screens gives the same result or redirect as before. It should also check that the first login for an id shows the notification and stores the id, and that a later login with the same id does neither.